A phone-number sign-in saves the session and opens the main screen, but it never registers the device's push client id with the server. WeChat sign-in has the same gap. Until that registration happens, a user who signs in this way gets no push notifications. Any successful sign-in should register the push client id, so notifications work whichever way the user logged in.

Right now CodeActivity handles a successful verification reply on its own. For any code other than the special one, it builds a UserInfo from resp.sid and resp.uid, saves it through PreferencesUtil, and sets it on DuiduiApplication. It then starts MainActivity, broadcasts "finish", and finishes. LoginActivity.startSession already does the same sequence; its comment even says it works "as CodeActivity does". So the session-start logic lives in two places, and the push registration would have to go into both. The cleaner fix is to put registerPush with PushManager's client id inside startSession and have CodeActivity call LoginActivity.startSession(CodeActivity.this, resp.uid, resp.sid) rather than copying those steps. Once CodeActivity no longer needs DuiduiApplication, MainActivity, UserInfo or PreferencesUtil, those imports can go. The registration callback can ignore the result, so a failed registration does not block opening MainActivity.

A test should sign in by phone after a log-out and check that the user's stored cid on the server matches PushManager's client id. WeChat sign-in should be checked the same way. Because startSession still sends "finish", the login screens should keep closing as they did before.